The gallery sticker page has two problems. When the fragment's view is recreated while the adapter already exists, the new RecyclerView gets no layout manager, adapter binding or drag handling, so the grid is blank and can't be reordered. And when loading the next page fails, the load-more footer stays in its loading state forever. The grid should work after every view setup, and a failed page load should be reported as a failure.

Today initView resets pageIndex and then guards everything up to the deleteBottomStatusLiveData observer with `if (null == galleryAdapter)`. That block creates the GalleryAdapter and wires the load-more listener and click handling. It also builds the ScrollGridLayoutManager with 4 columns, configures the gallery_recycler_view and attaches the ItemTouchHelper. The adapter survives view destruction, but the RecyclerView does not. So on a second initView the fresh RecyclerView is never configured. I'll close the null check right after the listener and click wiring, so that the layout manager, RecyclerView setup and ItemTouchHelper run every time against the current view. I'm not moving the adapter creation out of the guard, because recreating it would throw away loaded data and re-register listeners. I'll also update the comment to match. I should check whether attaching the same adapter to a new RecyclerView leaves the old view referenced in a way that causes trouble.

In the loading path, both the subscription's error lambda and the catch block are empty. A network error or a thrown exception therefore never tells loadMoreModule anything, and it stays stuck in the loading state. Calling loadMoreFail() in both places lets the footer show the retry state. A test should recreate the view and confirm the grid shows and drag still works. It should also force an error and check that the load-more state becomes failed.